The keyword search screen is meant to run on SearchViewModel2, but the pieces around it cannot use it. The reset handler needs to zero the page and clear the search ids after an activity result. The activity needs to collect one-shot events. The scaffold needs to hand the UI state to the search bar. All of these are private on the view model today, or go through helpers whose purpose is unclear. The UI state should survive through the saved-state handle, and result tracking should read the typed query. This should let the screen compile and behave as a single unit.

Today SearchViewModel2 keeps searchId, previousSearchId, page and uiState private. The reset handler writes viewModel.page and viewModel.searchId directly. The scaffold passes activity.viewModel.uiState into the search bar. The activity collects a flow from the view model. Once those callers point at SearchViewModel2 instead of KeywordSearchViewModel and stateFlow, they cannot reach what they need. The state holder is built through U2.j_2.b with a NewCacheLambda, the event flow comes from ch.j_2.h, and the load on init is an extension called on uiState. I cannot tell what those helpers do, which makes the class hard to reason about.

I plan to use the standard lifecycle APIs. uiState becomes a public val created with savedStateHandle.saveable under the existing "ui_state" key, using SearchState.SAVER and defaulting to a fresh SearchState(). That needs the @OptIn for SavedStateHandleSaveableApi. For events, mutableEvents comes from createDropOldestFlow, which I now import from app.common2, and I expose it through receiveAsFlow. That means it is probably a channel. The drop-oldest comment above it still holds: a slow collector can miss events. receiveAsFlow also hands each event to a single collector. That fits the activity collecting while STARTED, but a second collector would split events rather than see all of them, and I should note that.

I am choosing internal over public for the state fields and constructor dependencies. page, searchId and previousSearchId only need to be written by the reset handler, so widening them to internal keeps them out of the public API. searchHistoryRepository and searchCompleteRepository become internal because the initial load moves into SearchLoadAction, which I invoke from init with the view model and the launched scope. That action probably needs those repositories, so I have to check it compiles against them. Making the constructor internal means whatever factory or DI module builds this view model must sit in the same module. That still needs a look.

trackSearchResult switches from uiState.value.queryText.text to uiState.query.text, because the state holder now exposes the query field directly. The guard stays as it is: with empty query text, nothing is sent to rakumaRatTracker and searchId and previousSearchId are left untouched. The keyword passed in AutocompleteParameters reads the same field. The generated search id is still a hyphen-stripped UUID.

Beyond this file, three callers change. KeywordSearchResetHandler types its viewModel as SearchViewModel2. KeywordSearchActivity collects viewModel.events in place of stateFlow. KeywordSearchScaffold calls the top-level showSearchBar with the now-visible uiState and wraps activity::onClickAction in throttleFunction1 from app.common2, dropping the trailing null argument. I should also confirm that onQueryTextChange and onSubmitQuery keep signatures matching what showSearchBar expects.

Tests should pin down a few things. Restoring a SavedStateHandle that already holds a saved "ui_state" should bring back the query. An empty handle should yield a default SearchState. The reset handler path should leave page at 0 and searchId null. trackSearchResult with an empty query should report nothing and leave the ids unchanged. With a non-empty query, it should report the typed text as the keyword and a 32-character id. An event sent before the collector starts should still arrive once collection begins, as long as the buffer has not overflowed.